The doctor screens do not reliably survive being recreated, for example on rotation or after the process is reclaimed. A recreated doctor list should still show its department title and list that department's doctors. A recreated doctor search should still hold its keyword and results. Separately, opening doctor search with no keyword in the intent and then typing a search term and pressing search fails instead of running the search. Both need to work, and a test should cover them so they do not regress.

DoctorListActivity, DoctorSearchActivity and DoctorSearchFragment read their state from the intent or arguments on first creation. Otherwise they hand the saved Bundle to Icepick's Bundles.restoreInstanceState, and they save through Bundles.saveInstanceState. That fills class_id/class_name, keywrod and keyword only if Icepick's per-class helpers exist and work in this build. That still needs a look, but the screens depend on it for recreation. I want these three classes to go through the project's BI entry point, backed by a small helper per class. Each helper writes the fields under a class-name-prefixed key and does nothing when the Bundle is null. I keep the existing field names, including the odd spelling keywrod, so nothing else has to change.

The second problem is in DoctorSearchActivity.search. When the activity starts without a "keyword" extra, keywrod is null, so keywrod.equals(s) throws on the first search. Turning the comparison into s.equals(keywrod) keeps the rule that repeating the current keyword does nothing. It also handles a null current keyword. I would rather not wrap the check in a separate null guard, because the swapped comparison already covers that case.

The test builds DoctorListActivity with class_id 101 and class_name 心内科 and recreates it. It then checks the header title and the id of the DoctorListFragment in list_container. Next it recreates a DoctorSearchActivity started with keyword 晓燕. It asserts 王晓燕 is listed and 王建国 is not, which shows the keyword survived and still filters. Last, it opens a search with no extras, types 建国 into search_edit, clicks search_button and expects 王建国. That pins down the null-keyword path.